TestActivity contains casts that do nothing: it assigns itself to appContext through a cast to Context, and it passes itself to the network receiver's register call through a cast to IOnNetworEventListener. They add noise and lint warnings. The activity already is both types, so the code should read plainly with the same behaviour.

In onCreate the activity stores itself in appContext through an explicit (Context) cast. In onResume it passes itself to NetworkChangeReceiver.getInstance().register with an (IOnNetworEventListener) cast. TestActivity extends AppCompatActivity, which is a Context, and it declares that it implements IOnNetworEventListener. Both casts are therefore upcasts the compiler already performs implicitly. They change nothing at runtime. They only clutter the code and trigger redundant-cast warnings.

I am dropping the two casts and leaving everything else alone. The one thing to check is whether register has an overload where the cast chooses between candidates. I believe it probably takes a Context and a listener, but that still needs a look in NetworkChangeReceiver. If there is only one matching signature, the call resolves the same way. No other file needs to change, and no new test is needed beyond the build compiling and network-event registration working as before.